When a rider sets an arrival reminder while the current track has no destination, for example after getting off, which clears it, the reminder check still runs and tries to look up a destination stop that does not exist. In that case there should be no reminder and no notification, and the screen should keep working normally.

The reminder block in StopButtonsActivity runs whenever arrivalReminderFired is false and arrivalReminderMode is above zero. It then calls items.get(getDestStopIndex()) and compares the distance against the threshold taken from R.array.arrivalReminderValues. When the destination stop id is -1, getDestStopIndex() is probably negative, so the get call would throw, or at best read the wrong item. Nothing checks whether a destination exists before using its index.

The simplest fix is to add getDestStopIndex() >= 0 to the existing condition, so the block is skipped with nothing to remind of. The fired flag stays as it is, which means the reminder can still fire later if a destination is set. A test should clear the destination with BcEnv.setDestStopId(sb, -1), cancel existing notifications, pick a reminder mode from the menu dialog, and then check that the notification manager holds no notifications.